In the custom playlist cover flow, a user picks a gallery image, presses Crop in the image editor to cut it down to the framed square, and then presses Done. The cover that Done renders and uploads should be exactly that cropped square. Today it probably is not, because the crop only changes what the editor shows, not the image Done works from. The test only covers Done without a crop, on a plain black image, so it cannot tell which part of the picture was uploaded. Crop followed by Done should upload the cropped square, and a test should prove it.

Right now the pick test loads a black 1600×1200 image, checks that the editor shows it at 4:3 with the player filling the window, then presses Done. Of the cover itself, it only asserts that it is 1200×1200. The Crop button is never pressed. Since every pixel is black, the test can't tell whether the square came from the middle of the image or from one side.

As I understand it, the Crop button's listener (CropClickListener) crops the shown bitmap to the player's crop insets. It hands the result to the cropper to draw, resets cropX and cropY to 0, and sets the player's aspect ratio to that of the crop. None of that touches the editor's project. Done renders from the project's image, and when the project isn't local that image is ImageProjectState's bitmap. So after Crop, Done probably renders the original picture again with the new, reset framing, which is a different region from what the user cropped. The fix belongs in the listener's success path: once the crop succeeds, also store it as the project's bitmap. To reach the project I have to find the ImageEditorFragment whose controller's playerView is this player view. That fragment may be nested inside the creation fragment, so the search has to walk child fragment managers recursively. It should return null when the view's context isn't a FragmentActivity or the project state isn't an ImageProjectState, and in those cases skip the update instead of failing.

Another option is to have Done read from the cropper's renderer instead of the project. I'd rather not, because it would tie Done's rendering to one editing tool's internals. Making the crop the project's image keeps a single source of truth that any later step will see.

For the test, the picture has to reveal which region was uploaded. I'll draw a 1600×900 image in five vertical bands: red and orange on the left, a green square in the middle, blue and magenta on the right. The bands sit at 0, 175, 350, 1250 and 1425. The centred 900-wide square then covers exactly 350 to 1250, which is all green. A crop shifted to either side would put orange or blue at an edge. So after Done I'll check that the cover is 900×900 and that the pixels at x 0 and x 899, on row 450, are both 0xFF00C000. For that, assertCover needs to return the decoded bitmap instead of void. With the new height, the size spec's minHeight has to drop from 1000 to 700, or the picked image would probably be rejected as too small. The width minimum of 1000 stays. The editor should now show the bitmap at 1600×900 and a 16:9 ratio, and the existing checks on the player view's placement stay unchanged.

The crop runs asynchronously and lands on the main executor. So before pressing Done I'll idle until the cropper's renderHost.cropRenderer.sourceBitmap is 900 wide. Otherwise Done might race ahead of the crop and pass or fail by chance.

The rest of the scenario stays the same. The upload server can't be reached, so the single error message must show with its text, the upload must be refused once, no edit is sent, and the activity must not finish. I'll rename the test to say that Crop and Done together upload the cover. I'll also update the listener's doc comment to note that the crop becomes the project's image, which Done then renders.